WallStyles builds three of its spring specs (dimmedBrush, subtitleStyle, highlightBrush) through SpringSpecs.spring. Its tween specs already go through the n.d_2 helper. The file should build all its animation specs through that same helper, with the same values, so it fits the rest of the codebase and does not depend on the separate SpringSpecs entry point.

Right now the static block mixes two routes. accentBrush and titleStyle come from n.d_2.p with MotionTokens.easing, but the three springs go through SpringSpecs.spring. I think SpringSpecs is a leftover wrapper that the rest of the project no longer uses; it might not even resolve, and that still needs a check. Nearby files are being moved onto the project's own types too, such as N3.d_2 in place of Continuation, so the likely fix is to call n.d_2.o directly rather than keep or repair the wrapper. Keeping SpringSpecs would leave two ways to make the same spec.

The arguments have to carry over exactly, in the same order: 0.36F, 0.0F, 2 with an S0.h_2 threshold built from M2.m_2.d(1, 1); 0.32F, 0.9F, 4 with a null threshold; and 0.3F, 0.0F, 2 with an S0.j_2 threshold from M2.z_2.f(1, 1). The null case matters because n.d_2.o has to accept a missing visibility threshold. I should search for any other SpringSpecs callers. A test should check that each field still holds a spring with those parameters and thresholds.